The playlist manager service won't build cleanly against the current AudioService and local broadcast manager. It still calls AudioService.playlistLoaded and AudioService.playlistExpanded, and it sends every broadcast through a single-letter method, `a`, on the broadcast manager. The audio service now uses the onPlaylistLoaded / onPlaylistExpanded naming, and the broadcast manager's real send method is sendBroadcast. This file should match those names so it compiles again and stays consistent with the other playlist managers. Nothing observable should change: the same notifications should reach AudioService and the same intents should be broadcast at the same points.

This service does four things. When a playlist is loaded it sets the status to FRESH and calls AudioService.playlistLoaded. After expansion it calls AudioService.playlistExpanded with the playlist from before expansion, while the stored current playlist becomes the expanded one. It also sends intents through `broadcastManager.a(...)` in five places: the saved-playlist notice, the shared error/status broadcast helper, the two broadcasts in the load path, and the expanded notice. What `a` means is unclear from the name. The intent being passed in makes plain it is the send call, and sendBroadcast is the proper name for it. The AudioService hooks are being renamed to the on-prefixed callback style, and the other playlist managers are moving to onPlaylistLoaded, onPlaylistExpanded and sendBroadcast too. Until those call sites change, this file probably won't compile.

The fix is a rename at each call site. I'll keep the arguments exactly as they are. In particular, onPlaylistExpanded must still receive `current`, the pre-expansion playlist, not `expanded`, because the comment above that call depends on that ordering. I'm not adding a wrapper or an alias in this class. A local shim would just keep the old names alive in one more place. Some sibling files also touch Playlist.PlaylistLoader.State, which becomes LoaderState. I should grep this file for any use of that enum, though none turns up in the parts I'm editing.

Nothing about behavior should change: the same intent actions, categories and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) go out under the same conditions. A useful test would load a playlist and check that AudioService gets exactly one onPlaylistLoaded call with it after the status is FRESH. It should also expand a playlist and assert that onPlaylistExpanded receives the original playlist, and that the expanded broadcast carries the expanded playlist's id. Finally it should check that error and saved broadcasts still reach registered local receivers.